PoliceInfo has two getters for each of department name, badge number and report number. The short ones (getDeptName, getBadgeNum, getReportNum) only forward to the long ones (getPoliceDeptName, getBadgeNumber, getReportNumber). The duplicates add clutter and make it unclear which name to use. I want PoliceInfo to have one getter per field, and the emergency-personnel screen must keep showing and passing the same police details.

Today AccidentGuideEmergencyPersActivity reads the police record in two places. When it loads, it fills policeDeptName, badgeNum and reportNum using getDeptName, getBadgeNum and getReportNum. When it opens the edit form, it puts the same three values into the intent extras "policeDept", "badgeNum" and "reportNum" before startActivityForResult with request code 100. Each short getter just returns its long counterpart, so removing the short ones from PoliceInfo breaks only the callers. Switching these calls to getPoliceDeptName, getBadgeNumber and getReportNumber returns exactly the same values. getOfficerName has no alias and stays as it is. I keep the extra keys unchanged because AccidentGuideFormActivity probably reads them by those names. Renaming the keys would spread the change without any benefit.

The opposite fix, keeping the short names and dropping the long ones, would touch the methods that actually read the fields. It would also keep the naming mismatch with the badgeNumber and reportNumber fields. The other uses of the removed aliases across the project still need a search, since any one left over will fail to compile. A test should check that both the display fields and the intent extras carry the department, badge and report values from the loaded PoliceInfo, including null or empty values, which should pass through unchanged.